Adapter code across the app is littered with explicit casts on every `getItem(...)` call, for example `(SendGiftFriendDTO) getItem(i)` and `(ProductDTO) adapter.getItem(pos)`, even though the adapters already know their element type. The casts add noise and hide type mismatches until runtime. Callers of these adapters should get correctly typed items straight back from `getItem` without casting, and the redundant casts in the gift-friend, product and map screens should go.

In `SelectedFriendAdapter`, which extends `BaseListAdapter<SendGiftFriendDTO, ...>`, the loops in `indexOfFriend`, the total-count loop and `updateCount` cast `getItem(i)` to `SendGiftFriendDTO`, and `onBindItem` casts `getItem(pos)`. Since the base class is already parameterized on the item type, the cast only makes sense if `getItem` returns a raw `Object`. The real fix is probably for the base adapter's `getItem` to return the type parameter, so subclasses and callers get the type from the compiler. I prefer that to keeping the casts or adding typed wrapper accessors per adapter, because one signature change removes the casts everywhere. Callers elsewhere rely on the same thing. `BaseGiftFriendFragment` reads items from both `selectedAdapter` and `mainAdapter`. `EventFragment` reads a `ProductDTO` from its adapter. `ProductMapAdapter<T>` casts to `T`.

Because `ProductMapAdapter` extends Android's `BaseAdapter`, whose `getItem` returns `Object`, it probably needs its own override with a covariant `T` return type. I still need to confirm that in the file. I also need to check the product adapter that `EventFragment` uses, and any other `getItem` callers in the project, so none still depend on the `Object` return.

Behaviour should not change. The same items come back from the same indices. The null check in `EventFragment` and the existing try/catch blocks stay as they are. A compile across all modules is the main test. A quick check that `updateCount` still finds the right row by `getContactId()` would confirm the typed `getItem` path works.